The binding classes, including BackButtonBinding, depend on an unclear-named interface and lookup helper, iobyxmoadg_2 and zoijcleaow_2. This makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. They should use the standard view binding types, with the same behavior as today.

Today BackButtonBinding implements iobyxmoadg_2 and finds its single ImageButton by calling zoijcleaow_2.iobyxmoadg with the root view and ViewIds.btnBack. A non-null result is wrapped with the root cast to ConstraintLayout. A missing button makes bind throw, so a returned binding always has a non-null btnBack. The odd names say nothing about intent. They probably match ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, but I still need to confirm that their signatures and lookup rules are the same before swapping them. I do not want to keep a local wrapper, because the standard library types are what tooling and readers expect.

The swap is mechanical: change the two imports, the implements clause and the lookup call, and leave the null check, cast and throw path as they are. The same edit has to go into every other binding class, such as ContactFormBinding, StickerBinding, NotificationItemBinding and RecommendationProductBinding. I also need to check the build dependencies for androidx.viewbinding. A test should cover two cases: bind on a layout that has btnBack returns that exact view, and bind on a layout without it still throws.